The voice call test builds its ringing screen on the first Application of the JVM, not on its own test Application. That ties the test to whichever test ran first and leaks state across tests. The call test should run entirely on its own Application, whatever the test order.

Right now the call test waits for the call manager to start CallActivity and looks for that start on AppGlobals.getAppContext() cast to Application. The comment explains why: AppGlobals.init keeps only its first call, so in this JVM the context belongs to the first test's Application. A device has one Application per process, but under Robolectric each test gets a fresh one. The ringing screen is therefore observed through a stale Application from another test. That only works because the call manager happens to use the same stale context.

Rather than chase the old context in the assertion, I set AppGlobals.appContext = app in setUp, before the homeserver and gms start. That way anything the call manager launches lands on this test's Application, and nextStarted(app) sees it. I put the comment at that assignment and not at the lookup. I still need to check that appContext can be assigned from a test and that nothing reads AppGlobals before setUp runs. The test should pin down that the ringing screen text appears on the activity started from this test's own app.